Each onboarding screen records its resume point with a bare number passed to saveCurrentStep. This makes the step order hard to read and easy to get wrong across screens. Each screen should refer to its step by a descriptive name, with no change in the values stored.

Right now OnboardingIntroGoalsActivity calls saveCurrentStep(5) when it is created and saveCurrentStep(6) just before navigating to OnboardingSetGoalsActivity. Its neighbours do the same. The budget screen saves 4 on arrival and 5 on leave, and the finish-goals screen saves 7 and then 8. Which number belongs to which screen exists only in people's heads and in a few comments. A typo or a reordering would send a restart to the wrong screen, and nothing would flag it.

I'll define named constants on OnboardingBaseActivity, since every screen already extends it. Each screen will then save STEP_INTRO_GOALS on arrival and STEP_SET_GOALS on leaving. An enum would be tidier, but it would change what gets persisted, and users part-way through onboarding have integers stored. The constants must keep exactly the current values, one through twelve. The code that reads the saved step back probably still needs a look so it uses the same names. A test should check that each constant keeps its old number.